Rolling back a package does not honour the "check access" option, though deploying does. With that option on, a rollback should first confirm that the agent can write to every target dataset recorded for the version. That way a missing permission stops the rollback before any data is restored, instead of leaving it half done.

Right now RollbackPackage computes the container mapper path inline and passes it straight to OldPackageFormatDeployer, so it starts rolling back datasets without any access check. DeployPackage already has a checkAccess(Collection<String>) that runs the check-access exec over the target datasets. It is private, though, so I'll make it package-visible and reuse it rather than copy the command-building into the rollback class. On the rollback side, the targets aren't computed from the PDS mapping the way deploy does. They come from the container mapper file saved in the version path. So I'll resolve that path once into a local variable, read it with ContainerMap.from, and ask it for the target values through a new getTargets() method on ContainerMap.

The check runs only when pluginInputs.isCheckAccessEnabled() is true, and it is skipped if the mapper has no targets, because there's nothing to check and running the exec with no arguments is pointless. This covers datasets only. HFS rollback isn't part of this check. A test should confirm three things: with the option on, a failing access check stops the rollback before OldPackageFormatDeployer runs; with the option off, the mapper isn't consulted for access; and getTargets returns one entry per mapped source.